The class that posts form data and parses the JSON reply is written against Apache HTTP types with unclear single-letter names such as `h`, `g`, `a_2`, `r` and `w`. Calls like `response.a().b()` say nothing about what they do, and the file probably does not build against the normal `org.apache.http` library. Callers such as `AdvStorage` have the same problem. The code should use the standard Apache HTTP client names so it reads plainly and builds normally. Request and response behaviour should stay exactly as it is.

Today `fetchJson` creates a client of type `h` and a post request of type `g` for the URL. It attaches the name-value pairs, a `List<w>`, as a UTF-8 form entity through `a(new a_2(...))`, then executes the request. It treats the call as having data only when `response.a().b()` equals 200. In that case it turns `response.b()` into bytes with `d.b`, decodes them as UTF-8, logs the string and builds a `JSONObject`. For any other status it returns null without reading the body. The logic is sound; only the names are unclear, and nobody can check them at a glance.

I map each type to its standard counterpart: `DefaultHttpClient`, `HttpPost`, `setEntity` with `UrlEncodedFormEntity`, `HttpResponse`, `getStatusLine().getStatusCode()`, and `EntityUtils.toByteArray(getEntity())`. The pair type becomes `NameValuePair`, including in the comment on `doInBackground`. I could move to `HttpURLConnection` instead, but that would rewrite the form encoding and status handling and risk changing behaviour. This task is only about names, so a one-to-one mapping keeps the 200-only rule, the UTF-8 encoding both ways and the null return for other statuses exactly as they are.

Callers have to change with it. `AdvStorage` builds `List<w>` with `l(...)` entries and needs `BasicNameValuePair` and `NameValuePair`. Any other file still using these unclear types needs a look, and so does the build setup, which probably needs the legacy Apache HTTP library. A test against a local stub server should pin down three things: a 200 reply with JSON is parsed, a non-200 reply gives null, and the posted body is the UTF-8 form encoding of the pairs, including non-ASCII values.